The callbacks this ask-sending screen implements have names that don't match what they do. The bottom bar's "load complete" and "load failed" callbacks actually fire on the delete button and on an emoji tap. The edit layout's hide listener also uses names that obscure its decisions. We want names that describe the real events, with no change in behaviour, so the screen is readable and other senders follow the same contract.

In this activity, `onLoadComplete` posts a key event to the content edit box on the UI thread, which is a delete action. `onLoadFailed(String)` reads the edit box's selection start and end to insert the given string, which is an emoji pick. Neither has anything to do with loading. The anonymous `EditLayout.HideListener` has a similar problem. `canHide` returns `bottomLayout.isUploading()`, and `isOutsideTouch` decides from hit tests on the bottom bar, edit box and content area. `onHidden` just forwards to the base. I'll rename the bottom-bar callbacks to `onDeleteClick` and `onEmojiClick` and the listener methods to `isEditing`, `shouldHide` and `hide`. The bodies stay exactly as they are, except that the `super.onHidden` call becomes `super.hide`.

These are overrides, so the declarations in the bottom-bar listener interface and in `EditLayout.HideListener` have to be renamed together with this file. So does every caller inside `EditLayout` and the bottom layout. `SendAnswerActivity` implements the same contracts and needs the same renames, or it stops compiling. Any other implementers still need a look. A test should pin down that the delete button still removes a character, that an emoji replaces the current selection, and that the hide-on-outside-touch behaviour is unchanged.